The long and integer domains in DiscreteDomain cast their parameter to its own type before unboxing it in next and previous. Those casts are redundant and make the code look like it handles a raw or unknown type. They should go, with behaviour unchanged, matching the cleanup of pointless casts elsewhere.

In the long domain, next and previous take a Long and then cast it back to Long before assigning to a primitive long. The integer domain does the same with Integer. The parameters are already declared with those types, so the cast does nothing. Auto-unboxing alone gives the same value and the same NullPointerException on a null argument. The boundary handling stays exactly as it is: next returns null at Long.MAX_VALUE or Integer.MAX_VALUE instead of wrapping, and previous returns null at the MIN_VALUE.

I'll assign the parameter straight to the primitive local instead of reaching for longValue() or intValue(). That matches the plain cast-free style used in the related cleanups in the math helpers and Converter. No callers need to change. A test should pin the boundaries, which return null at MAX and MIN. It should also cover ordinary successors and predecessors for both domains, and the NullPointerException on a null input.